The survey-result wrapper has misleading parameter names. Its first argument is called visitId, but it is the ticket passed to the API, and the survey object is called labelSelection. Anyone reading it could easily pass a visit id where the ticket belongs. The parameters and the doc comment should say what each value really is, consistent with the other API wrappers.

SendSurveyResultWrapper has two methods, sendResult and sendResultBackground. Both take a String named visitId and a WSSurveyVisit named labelSelection, then call saveVisitSurvey or saveVisitSurveyBackground with labelSelection.getVisitId(), the survey object, and that String. The real visit id therefore comes from the survey object, and the String argument lands in the slot the API treats as the ticket. Calling it visitId, with a comment that says "visitId are both passed", invites callers to hand over the wrong value. The same naming drift runs through the sibling wrappers for GDPR, tags, notes and email, which get the same treatment.

I rename the parameters to ticket and surveyVisit and rewrite the comment to match. The signatures stay positionally identical and the call order into LeadRetrievalApi does not change, so behaviour is the same. Callers need a look only to confirm they already pass a ticket first. surveyVisit must still be non-null, because getVisitId() is called on it. No new test is needed beyond confirming that the ticket still reaches the API's ticket argument.